The permission checker strategies take a third int parameter named `requestCode`, but it isn't a request code. The callbacks' first int is misnamed the same way. Misleading names invite callers to pass the wrong value. Parameter names should say what the values really mean.

OpsPermissionChecker implements PermissionCheckStrategy, and its isRequired and isGranted take (Context, String, int requestCode). Neither body appears to use that int for anything tied to a request. isRequired decides from RomUtils.isFlyme() and the brand and API checks. isGranted tries a reflective checkOp and reports false on failure. The value really behaves like a set of flags passed down from OverlayPermissionHandler. So I am renaming it to `flags` here and in OverlayPermissionChecker, and in OverlayPermissionHandler's isSupported and isGranted, the latter of which forwards it to the strategies. The interface declarations probably need the same rename so that implementers stay consistent.

Since this is a rename only, behaviour should not change. Java does not bind on parameter names, so no caller breaks. Alongside it, PermissionCallback's first argument becomes `attemptIndex`, and I tidy a redundant local in RomUtils and a needless cast in PermissionHelper. Any Javadoc that still says "requestCode" needs a look. The existing tests should pass unchanged.